The app launcher test, which starts the app the way a phone does and saves the screen to target/screen.png, produces a picture that does not look like the real app. It runs at Robolectric's default screen size, and the tab strip is missing because Robolectric's TabHost shadow skips the framework's layout. The saved screen should show a common phone-sized display with the real tab strip.

Right now AppLauncher is a plain Robolectric test in native graphics mode with no @Config. So it gets the default device qualifiers, and TabHost and TabHost.TabSpec go through Robolectric's stock shadows. Those shadows stand in for the framework's TabHost logic, so the tab widget is probably never filled the way a device fills it, and the rendered screen has no tab strip. The fix is in configuration, not app code. I pin the qualifiers to w360dp-h640dp, a common phone size. I also register my own shadows for TabHost and TabSpec that add nothing. RealTabHost extends ShadowViewGroup so view-group behaviour stays intact, and RealTabSpec is empty. That way the real framework methods run instead of the stock shadow's versions. Rewriting the app's tab layout for the launcher would be the wrong fix, because the app is fine on a device.

The class comment needs a sentence that explains the screen size and why the tabs are shadowed this way. These shadows apply only to this class, so other tests keep their current shadows. To check it, I run the README's start command and confirm that target/screen.png shows the tab strip at phone proportions.